Files like the map report button drawable reach their resources through the single aggregate com.facebook.R class, but the project now references resources through per-type classes such as R$string. They should resolve against those instead so the code builds, without changing what text appears.

ReportButtonDrawable loads its label by calling getString with R.string.maps_report_button on the map's context. It then draws that label with a semi-transparent black 10dp-scaled text paint and keeps rotatesWithMap false. The only resource it touches is that one string. So I replace the com.facebook.R import with R$string alone and point the lookup at R$string.maps_report_button. The resource name, the drawing setup and the non-rotating behaviour all stay as they are. I could keep the aggregate R import and qualify the nested class, but the aggregate class is probably what no longer resolves. So I drop the reference to it entirely rather than mix the two styles.

The same switch has to go through every file that imports com.facebook.R. Each file should import only the per-type classes it actually uses. Files that also touch ids or layouts import R$id and R$layout alongside or instead of R$string. I still need to check the rest of the project for leftover aggregate references. A test only needs to confirm that the build compiles and that reportText still resolves to the same localized string as before.